The apply screen still sends its requests over plain http: submitting a single application, loading the exam-centre list and loading the school list. Newer Android versions probably refuse such cleartext traffic, and the rest of the app's API calls are moving to https. These three requests should use https too, so the apply flow keeps working.

In ApplyFragment01, the single-apply submission, getExamCenter and the school-list request each hardcode an http URL passed to OkHttpUtils.post(). They do not use the shared constants in ConstantsBean. One tempting fix is to point getExamCenter and the school request at EXAM_CENTER_LIST and SCHOOL_LIST, which have the same paths. But those constants use a different host, so switching would quietly change which server the fragment talks to. I keep each literal's host and path exactly as it is and change only the scheme to https. Folding these into constants can be its own cleanup later.

The params stay the same: dataType, eduOrigin and the institutionApply fields. The callbacks stay the same as well. So the only risk is whether that host serves the same endpoints over https, and someone still needs to check that against the server. Other screens with hardcoded URLs have already had the same scheme change. Any remaining http literals in this fragment probably need a look too. A test should check that each of the three requests goes to an https URL with an unchanged host, path and parameter set.